When a user picks an address suggestion in the postal address form, the form is submitted with the postal country chosen earlier, not the suggestion's own country. That country is only reported after the submission, so the submitted address can carry the wrong country. The suggestion's country should be the one submitted, falling back to the chosen postal country when the suggestion has none.

Today FormSuggestionSelectedHandler writes the suggestion's street, additional address, post code and city into their states, then calls submitFormValues with the postalCountry it received at construction. Only after that does it pass address.country to onCountrySelected, and then it calls onSuggestionSelected. So the submission always uses the earlier postal country. A suggestion from another country ends up sent with a mismatched country, and the report comes too late to change what was submitted.

The fix is to pass address.country ?: postalCountry straight into submitFormValues. The form fields are plain states written before the call, but the country is a constructor value. Moving onCountrySelected ahead of the submit would not help, because the postalCountry captured here would not change. With the country passed directly, the separate onCountrySelected report is not needed in this handler. I still need to check whether the callback or anything listening to it has other users. The null fallback keeps suggestions without a country working. A test should check that submission uses the suggestion's country when it has one and the constructor value when it does not.